Logging call sites across the app still reach the old `LogDispatcher` helper, and its names are inconsistent: some places use `sinksFor`/`dispatch`/`attachSuppressed`, others `collectSinks`/`emit`. All of them should go through the Quill logging API under one set of names, so logging has a single entry point.

In the QR bitmap decode path of `CommonUtils`, a `RuntimeException` caught at DEBUG fetches sinks for the "ScanBitmapParser" tag and builds the message only when the sink list is not empty. If building the message throws, the original exception is attached to that failure as suppressed, the failure is dispatched, and the method returns null. Every step of this goes through `LogDispatcher`. Some other files do the same through the same object but under different method names, so the real problem is naming drift, not broken behaviour.

I'm switching each call to `Quill.sinksFor`, `Quill.addSuppressed` and `Quill.dispatch`, keeping the argument order, levels, tag and control flow unchanged. Writing a new wrapper would only add another layer of naming. I still need to check that `Quill` exposes these signatures and that no `LogDispatcher` callers are left in files I haven't touched. A test should confirm that DEBUG output for a decode failure still carries the exception and the stage text, that the supplier-failure path keeps the original as suppressed, and that the result is still null.